Several members of the Gantt chart code carry numeric suffixes that mean nothing: the milestone check on segment geometry, the chart's and the task labels' geometry-clearing methods, the helper that packs a row and segment into a cell index, and the summary bar builder's axis order field. These names make the code harder to read and search, and they suggest variants that do not exist. They should have plain, descriptive names, with the comments that mention them kept accurate. Behaviour must stay exactly as it is: same pick ids, same geometry, same clearing order.

The chart code today uses isMilestone2 on TaskSegmentGeometry, clearGeometry2 on the chart, clearGeometry3 on GanttChartTaskLabels, a private getSeriesCellInfo2(taskIndex, segmentIndex), and an axisOrder3 field in SummaryBarBuilder. Each one is the only member of its kind in its class, so the suffix carries no information. A reader searching for "isMilestone" or "clearGeometry" either misses these or wonders where versions 1 and 3 went. The fix is a pure rename to isMilestone, clearGeometry, getSeriesCellInfo and axisOrder, with no change to any body.

I only rename and leave the structure alone. The label class and the chart class both end up with a method named clearGeometry. That is fine because they live in different classes and callers already go through a receiver: the loop over labelsByPosition calls labels.clearGeometry(), and the rebuild path calls the chart's own clearGeometry() after the scene groups and chartRoot are emptied and the axis map is marked invalid. Giving the label method a more distinct name is possible, but a matching name reads naturally, since both drop cached geometry for their owner.

Before committing to the names I need to check for collisions with inherited members. GanttChart extends ChartCellInfoBase, which already provides getRowCellInfo, so it probably has related helpers too. If the base class declares a non-private getSeriesCellInfo(int, int), a private method with that signature here would not compile, and a public one would silently override it. I have to look at the base class first. The same goes for a clearGeometry on the base. SummaryBarBuilder calls super.setAxisOrder, so its superclass may hold its own axisOrder field. A private field of the same name would shadow it, which is legal. The scale-picking code reads the local field through order = axisOrder, so the result is the same either way, but I want to confirm that nothing in the builder meant the superclass field. For isMilestone I should check that TaskSegmentGeometry has no existing member with that name, such as a field accessor through a superclass.

Every call site has to move with the declarations. The milestone check runs where segment nodes are attached to the task bar group and where rows split segments from milestones. The cell-index helper is called when segment geometry is built, when label cache ids are pushed, and when milestone task ids are computed. The axis order is both stored and read inside the builder. The comments that name clearGeometry2 and clearGeometry3 also need updating: the note about scene nodes being detached before the maps are dropped, the note about a null builder leaving a stale field and pick map, and the selectLabel doc about the pick map being null. Otherwise they point at names that no longer exist. The packing comment in the helper stays valid because its body is untouched.

Since this class is large, I'll also search the whole project for the old names, in case a test or a sibling class in the same package calls the package-private clearGeometry2, clearGeometry3 or isMilestone2. Those calls would break at compile time, which at least makes them easy to find.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. It should build a chart with bars, a milestone and labels. It should check that the pick ids still follow the packing (for example, columnCount 4, task 2, segment 3 gives 11), that milestones stay out of the task bar group, and that a relayout after clearing leaves no stale label pick map, so selectLabel does nothing until a new layout.